The protobuf builder code refers to the same builder under two type names. Local builders are declared as ProtoBuilder, yet some of the same code casts to MessageBuilder to reach `instance`. Elsewhere, ExtendableProtoBuilder and ExtendableProto appear beside their general counterparts. This makes the builder code hard to read and keeps the duplicate types tied into every caller. Every builder, including those from `createBuilder()` and `toBuilder()`, should be typed as the one general message builder so the call sites agree. The behaviour of every message-building path must stay exactly as it is.

In ProxyFunction, several branches of apply build a message in the same way. Case 6 marks the item whose key matches the target with state 1 and every other item with state 2. Cases 8 and 9 fill a ParamsMessage. The label case writes into a builder that is the target itself. The last case builds an EntityKeyProto after checking that the key is not empty. Each branch holds its builder in a ProtoBuilder local. The label branch shows the mix-up most clearly: it casts `obj5` to ProtoBuilder for `copyOnWrite()`, then casts the same object to MessageBuilder to read `instance`. Two names for one role is the real problem, and it probably exists only because both types are still around.

The fix I prefer is to change only the declared types to MessageBuilder, not to add more casts. The other option is to keep ProtoBuilder as a narrower alias and cast at each use, but that keeps the split that this work is meant to remove. This only compiles if `createBuilder()` and `toBuilder()` return something assignable to MessageBuilder, and if `copyOnWrite()`, `instance` and `build()` are available on MessageBuilder. I still need to check those signatures before relying on them. Once the declarations agree, the label branch's two casts of `obj5` collapse to one type.

The same retyping has to happen wherever these builders are used. DeferredUpdateTask has its SelectedTime, TextValidationResult and TimeValue builders. WatchNextModelBuilder has ExtendableProtoBuilder and ExtendableProto, which become MessageBuilder and ProtoMessage. There are probably other call sites as well. Tests should pin behaviour, not types:
- case 6 still sets state 1 only on the matching key and sets bit 16384;
- a null string in cases 8 and 9 still throws before the field is written;
- repeated label writes still keep the last one;
- an empty key is still rejected before any proto is built.